Several tables (dossiers, contact lists, recipient filters, red list) take their key from a named counter in the [Compteurs] table, not from database auto-increment. Today a field can't record which counter feeds it. Inserting a record with no key value should fill it from that field's counter.

Today Data<T> can say whether a field is a key (cle), auto-incremented (autoInc), or not stored (stocke). It has nothing that names a [Compteurs] counter. So a record like Dossier must get its key by hand, through a getNew that calls incrementeChampCompteur("Indice Dossier") before inserting. I want the field to carry the counter's name, so the insert code can fetch the next value itself when the field is empty. Reusing autoInc won't work, because these keys come from the application's counter table and not from the database. A separate String fits better, with null meaning no counter.

The setter returns this so that setCompteur can chain after setCle in field declarations. The copy method must copy compteur too, or copied structures lose the counter. The insert path still needs a check: it should fill a null value from the counter and leave an explicit value alone. A test should pin that behaviour and confirm the counter survives a copy.